When a player on the join screen picks the two-seat option more than once, the entry fee keeps doubling: a fee of 50 becomes 100, then 200 on a second check. Switching between the 1x, 2x and 4x options compounds the same way. The cost shown and charged should always be the match's per-seat fee times the seats chosen, however often options are toggled.

Today this checkbox listener sets the entry fee to its own current value times 2.0. Because the result overwrites the fee that the next calculation reads, each check compounds, and the 2x and 4x handlers in the other listeners feed on each other too. The root cause is that one field holds both the match's base fee and the derived cost. I plan to keep the per-seat fee in its own field. It is filled where setEntryFee is called, which is probably when the match data loads. Every seat-selection handler then writes joinCost as getSeatFee times its multiplier, through a setter that touches only joinCost. That setter is probably still to be added.

Recomputing from a fixed base makes repeated checks idempotent, so I also have to fix the comment that currently promises 200 on a second check. The same swap is needed in the 1x, 4x, add-money and join-button handlers. A test should check the box twice and toggle 2x to 4x and back, then assert that the cost equals the seat fee times the seats chosen each time.